The recipe presenter and the related view models call RxJava and the subscription helper through one-letter method names like `helper.c(...)` and `.a(...)`. Nobody can tell what these calls do. They should read as ordinary, recognisable subscribe-and-track calls so the loading code can be maintained.

In RecipePresenter, loadCategories and searchRecipes build a stream from the interactor, attach a Consumer through `.a(...)`, and pass the result to `helper.c(...)`. The Consumer posts CategoriesState or RecipesState to the `state` LiveData. From context, `.a` is the subscribe call and `helper.c` registers the resulting disposable, but the names hide that. I'll switch both calls to `subscribe` and `helper.add`.

The behaviour stays the same. The consumers still use postValue, so delivery from a worker thread still works, and the existing comment about posts collapsing to the last one still holds. The same renaming has to happen in CategoryViewModel and RecipeListViewModel, along with their imports (Consumer, AndroidSchedulers) and types such as Pair. The helper's `add` method, and its disposal in ScopedViewModel, still need a look to be sure the subscription is cleared on teardown as before. A test should check that each load call emits the expected state and that the helper is tracking the subscription.